The BirthdatePickerView injector binds its date picker and two click targets through Finder methods with the opaque name `a`. It should use the named lookup and cast calls that the rest of the injectors are moving to. Each binding should read clearly as a required lookup and should keep its current behaviour.

Right now inject calls finder.a(source, id, description) to fetch each view, and then finder.a(view, id, description) to assign dpkBirthdate to target.datePicker. The same `a` is also used to fetch the cancel and OK buttons, and those buttons get the BirthdatePickerView$$ViewInjector$1 and $2 listeners. One overloaded name covers both the fetch from source and the cast, so a reader can't tell which is which, or whether a view is required. Sibling injectors such as TabButtonView also use a separate `b` for optional lookups. I'll map the source lookups to findRequiredView and the view-to-field step to castView, matching the other injectors.

The ids, description strings and listener classes all stay exactly as they are. Only the call names change. The Finder itself has to expose findRequiredView and castView, and that still needs a look. Every other injector that calls `a` has to be converted at the same time so the project compiles. A test should check that a layout missing 2131492973 makes inject fail with the "field 'dpkBirthdate'" description. It should also check that clicks still reach onBtnCancelClick and onBtnOkClick.